Several customer operations in the service are still empty placeholders. Asking whether a customer is delivered on a given date always answers "no". Fetching web users by selection criteria returns nothing, and their passwords are never brought into the stored form. Customers created from the ERP get no child objects at all, so they cannot be delivered or invoiced until someone builds those by hand. These three operations should do real work: answer from the customer's delivery schemes, return the matching web users with converted passwords, and give a new ERP customer a cost center, department, delivery point and distribution point so it is usable right away.

Right now `isCustomerDeliveredOnDate` returns false whatever it is given, `getWebUsersAndUpdateConvertedPassword` returns null, and `autoCreateCustChildObjects` has an empty body. Each sits under a placeholder comment. Any caller that relies on them gets a wrong answer, a null list, or a silently incomplete customer. The surrounding methods already delegate to the data-access layer (`pdDepartment`, `pdCustomerSpecialCharge`, `pdCustomerActivities`), so these three should follow the same pattern.

For the delivery-date question I don't want to re-derive the schedule here. The delivery scheme logic already knows how to compute a next delivery date, so I ask `DeliverySchemeProcedures.getNextDeliveryDate`, starting from the requested day, for the customer. The customer is delivered that day exactly when the next delivery date falls on that same calendar day. I fetch the procedures through `Main.getBean` rather than holding a field. That probably keeps a wiring cycle between the customer and delivery services out of the picture, but it still needs a look. The extra arguments (-1, 0 and two false flags) are meant as "no specific department or point, no special options". I should confirm that reading against the procedure's signature. A null result means no delivery and must give false. Both sides are compared as `toLocalDate()` from `java.sql.Date`, so a millisecond value anywhere inside the day still matches.

The web-user method becomes a straight delegation to a new `pdWEBUser` field calling `getWebUsersConvertingPasswords`. The conversion of not-yet-hashed passwords belongs where the rows are read and written, not in this service, so the service only passes the criteria through.

For `autoCreateCustChildObjects` I build the minimum chain a customer needs. First a cost center, coded with the customer number, described by the name, invoiced to the visit address. Then department number 1, active, on that cost center. Then a delivery point with the same code and the visit address. Finally distribution point number 1, active, tying department, delivery point and cost center together. Each object gets its ID back from `create` before the next one refers to it. For the distribution point I go through the existing `addDistributionPoint` rather than calling `pdDistributionPoint.create` directly. That path already applies the shortage and over-delivery corrections, the customer's linen reduction level and its default transport article, so an ERP customer ends up configured like one created in the UI. I pass the customer's own correction flags, a null transport article and 0 for the last argument. I need to check that a null transport article really makes it fall back to the customer default. This adds `pdCostCenter` and `pdDeliveryPoint` fields alongside `pdWEBUser`.

All the data-access calls can throw `ServerArchipelException`, so these three methods and the others that touch the DAOs now declare it. That is the distribution point listing, `addDistributionPoint`, `storeAllCustomerSpecialCharges` and `updateInvoiceFrequencyInCustomerActivities`. Their callers elsewhere have to handle or rethrow it, and that still needs checking across the callers. A customer without a visit address yields a cost center and delivery point without addresses; that seems acceptable, but worth noting.

Tests should pin down several things. A day that the scheme delivers returns true. A day it skips returns false. A scheme giving no next date returns false. A timestamp in the middle of a delivery day still counts. The web-user method returns exactly what the DAO hands back. Auto-creation creates one object of each kind, linked by the IDs just returned. The distribution point carries the customer's correction flags and goes through `addDistributionPoint`.